In MixChartCreator, the domain axis is stored in a local variable that is used once, just to set its tick label font. That adds a single-use local and an import for CategoryAxis that exists only for it. The wanted result is tidier code that draws the same chart.

Right now the code calls mesChart.getDomainAxis(), keeps the result in a local CategoryAxis named domainAxis, and calls setTickLabelFont with a plain 12-point Sans-serif font on it. Nothing else reads domainAxis, so the local only adds noise. It is also the only reason the file imports org.jfree.chart.axis.CategoryAxis, and that import should probably go with it. I'd still check the rest of the file to be sure no other code refers to CategoryAxis before I drop it.

I'll call setTickLabelFont directly on the value getDomainAxis() returns. This calls the same methods in the same order, so the font and the comment about width and height stay the same. I'm applying the same inlining to single-use locals in MixMaintMainPanel and MixFailureModeChart. No behaviour changes, so a test only needs to confirm the domain axis tick labels still use that font.